The two work-log click listeners carry names that say nothing about where they belong. LogListClickListener serves the home banner, and LogListClickListener2 serves the profile screen. The names should show which fragment each one serves, so that readers stop confusing or misusing the pair.

Right now HomeFragment wires the mainicon_back_rizhi icon in the banner to a LogListClickListener. That class holds a HomeFragment.MessageAdapter. ProFragment wires gongzuorizhi to LogListClickListener2, which holds a ProFragment. The numeric suffix is the only thing telling the two apart, and the unsuffixed name suggests a general listener when in fact it is tied to the home adapter. I'm renaming them after their owners, HomeLogListClickListener and ProLogListClickListener. That matches how the classes are actually used. I'm not merging them, because their holder types differ and folding them into one class would mean changing behaviour.

This is purely a rename. Each class keeps its constructor argument and its onClick body, and each call site only switches to the new name. Both classes are package-private, so the only references probably sit in these two fragments, but I still need to search the project for any other use of the old names. A build, plus a click on each log entry point to confirm the same screen still opens, covers it.